When MediaSourceCreator.create gets a null filename, the non-HLS branch hands Uri.parse a null value instead of producing a usable, if empty, source. A null filename should give a source with an empty Uri that fails at player load time, and the doc comment should say so.

Right now create takes a nullable filename, asks MediaType.getContentType for its type, and for anything other than HLS builds a ProgressiveMediaSource with DefaultExtractorsFactory from Uri.parse(filename). The doc comment says a null filename reaches the extractor branch with a null Uri. Passing null into Uri.parse is the weak spot, since that method probably doesn't accept null. So the null case isn't a clean path today, and it likely breaks right there instead of later.

My fix is to default to an empty string in the extractor branch only, so Uri.parse returns an empty Uri. The error then shows up when the player loads the source, not while the source is being built. I'm leaving the HLS branch alone. A null filename probably isn't classified as HLS, but that is worth checking in getContentType. I'm also updating the doc comment so it describes the empty Uri and the failure at load time. A test should check that create(null, handler) returns a progressive source without throwing.